The forgot-password screen uses local variable names that make no sense for what they hold. The code that sends the verification code calls its headers object `headers1` and its parsed `SendMessageBean` response `fallMsgBean`. The password-reset callback later in the class calls the same kind of bean `loginChapterBean`. These names look carried over from unrelated screens and mislead anyone reading or changing this activity. The request is to rename them so each one says what it is. This is a readability cleanup only: requests, checks, toasts and button state must behave exactly as they do now.

In `getSendCode`, the code builds an `HttpHeaders` object called `headers1` and sets the bearer token from `UserInfoManager.getTripToken(mContext)`. It passes that object to `OkGoUtils.getInstance().UserGet` for the SMS send request with `smsType=lostPsd`. In `onSuccess`, the response is parsed with Gson into a `SendMessageBean` named `fallMsgBean`. If the code equals "P00000", it shows a success toast, re-enables `tvSend` and runs the countdown runnable. Otherwise it shows either a generic failure toast or the bean's message through `TextUtil.isEmptyConvert`. A second `onSuccess` further down the class parses the same bean type into `loginChapterBean`, calls `finishAty()` on "P00000", and toasts the message whenever the bean is non-null. Neither "fall" nor "loginChapter" has anything to do with sending SMS or resetting a password. The trailing 1 in `headers1` implies a second headers object that does not exist in this method.

I'm going to rename `headers1` to `headers` and both beans to `sendMessageBean`, which matches the type. I could pick a different name for each callback, such as `resetBean` for the second one. However, both callbacks hold the same `SendMessageBean` type and live in separate anonymous-class scopes, so one name that matches the type is the most predictable. The two declarations cannot collide. I do still need to check that neither enclosing method already has a local or field called `headers` or `sendMessageBean` that the new name would shadow or clash with. That is probably not the case, but I'll check before committing.

Every use has to move with the rename. That means the null checks, the `getCode()` comparisons, and the `getMsg()` calls in both branches of the first callback and in the second callback. If I miss one, the class won't compile, so the compiler catches any omission. The logic itself stays as it is. The first callback still re-enables `tvSend` in both branches. The second callback still toasts the message even after `finishAty()`. I'm not changing that ordering here.

Because only names change, the useful tests are behavioural. Feed a "P00000" response into the send-code callback and assert the success toast and the countdown. Feed a null or failing response and assert the fallback toast or the server message. For the reset callback, assert that `finishAty` runs only on "P00000" and that the message toast appears whenever a bean is parsed.